Several Robolectric test classes each carry their own copy of the same small helpers: waiting for a dialog to show given text, waiting for a toast, and opening the screen a click starts. The copies have already drifted apart. There should be one shared version that every test uses, so the checks behave the same everywhere and are maintained in one place.

Today PurchaseShopTest calls Workbench.dialogShows, which idles until the latest ShadowDialog's decor view contains the text, up to 10000 ms. FSWPayListActivityTest and BalanceAndCodesTest each define a private copy. BalanceAndCodesTest's copy also requires isShowing(), so the copies already differ. toastIs and open are repeated in the same way, and MineSettingsTest's open clears the next started activities first while PayPasswordTest's does not. The shared Screens class already holds idleUntil, texts and awaitNextStarted, so it is the natural home. I will drop the copies and move dialogShows, toastIs and open into Screens as public statics.

In this file the only edit is to import Screens and call Screens.dialogShows("您已经支付已完成") in place of the Workbench version. The delegate tests, WorkbenchTilesTest and StockAndSalesTest need the same switch. The shared open will clear the started activities before clicking. I still need to settle whether the shared dialogShows checks isShowing(), because that decides whether a dismissed dialog that still has the text can satisfy the wait. The existing assertions should keep passing once this is decided.